The view binders still put explicit casts on castView results and import widget types just for those casts. The change should make GridViewAdapter.ViewHolder's binder rely on castView's inferred type, the way CampusFeatureAdapter's already does. The aim is consistent, less redundant binder code that keeps the same failure on a missing id.

Right now the binder for GridViewAdapter.ViewHolder looks up iv_pic and tv_name with findRequiredView. It then casts each castView result to ImageView or TextView before assigning it to imageView or tvName. Those two imports exist only to support the casts. Since castView is used without a cast elsewhere, for example for ivIcon in the CampusFeatureAdapter holder binder, it probably returns a generic type inferred from the assignment target. That would make the casts redundant. I drop the casts and the two imports, and I reword the class comment so it says castView infers the field types.

The missing-id behavior stays the same, because findRequiredView is still called with the same ids and messages. The same cleanup belongs in the other binders: the teacher schedule list, the questionnaire screens and NavigationActivity, where redundant View casts on findRequiredView also go. A test should check that both fields are bound to views of the correct type and that a missing id still fails with the field message.